The splash ad adapter still targets the old ad request and splash types, the old base adapter, and the old slot model. The rest of the ad layer has moved to the vivo unified SDK classes and the new record model. This adapter needs to match so the module compiles and the adapters stay consistent.

Right now SplashAdapter imports AdRequest, AdRequestError, SplashAd and SplashEvents from the ads.request and ads.splash packages. It extends BaseAdAdapter, and its constructor takes an AdSlot. RewardAdapter is moving to com.vivo.mobilead.unified.base and com.vivo.mobilead.unified.reward, both reward adapters to AdSession2 as the base, and they and the factory to AdRecord as the source model. AdFactory builds SplashAdapter with an AdRecord, so the old AdSlot constructor would no longer line up.

The fix is to swap these imports in place and change the superclass and the constructor parameter type. The call super(config, source, activity, false) and the AdReportBuilder.create(config, 1, getSource()) call should stay the same. That only works if AdSession2 offers the same four-argument constructor and getSource(), and RewardAdapter suggests it does. I still need to check that the vivo SplashAd and AdRequestError APIs match how the rest of this class calls them. A test should build a SplashAdapter from an AdRecord, confirm the report uses type 1, and confirm getSource returns the record that was passed in.